When a file is moved, the files screens that the move removes from the navigation stack keep listening for directory-contents updates. Each finished move leaves more stale listeners behind, and dead screens react to refreshes meant for the live ones. After a move, only the screens still on the stack should be listening. Also, after a folder's items are re-sorted, the grid presentation should refresh just as the list one does. Two existing behaviours also need coverage: renaming through the activity's rename dialog, and opening a cached document while the server is unreachable.

When a move completes, MoveFileController walks the ViewFlipper's children from last to first. It calls removeViewAt on every MoveFileController and DetailedController, and on every non-root FilesViewController, and stops at the root file view, which it refreshes on a worker thread if the root was the source or the target. Removing a view from the flipper does not unregister it from the NotificationCenter. The move screen and the dropped file screens probably stay in the observer set for "CIDirectoryContentsUpdateFinishedNotification", so they are still reachable and still handle updates for screens that no longer exist.

The fix I want is local to that loop. Before removing a MoveFileController or a non-root FilesViewController, I call its removeSelf, since that is how these views leave the notification center. I prefer this to relying on detach callbacks, because the flipper may attach and detach views in other situations, and an explicit call at the point of removal is easy to follow. The root view is kept, so it keeps its registration. DetailedController is removed as before; whether it also observes anything still needs a look. Separately, FilesViewController sorts mItems and notifies only mListAdapter, so the grid can show the old order. I also notify mGridAdapter there.

For the test, I count observers through the static NotificationsList map, reading the Observable's countObservers. I open Docs from the root, record the count with root and Docs on the stack, then move a.txt into Other through the move screen's folder list and OK button. Once the file is on the server under Other and the shown screen's mFullPath is "/Other", the count must equal the earlier one: root and Other, with no leftover Docs or move screen.

I also add two tests for existing behaviour. In the first, I long-press a row, dismiss the context dialog, and show RENAME_ELEMENT_DIALOG from the activity. It must be pre-filled with the name without its extension ("a"), and answering "b" must produce b.txt on the server. In the second, I stop the server and tap report.pdf. The viewer intent must point at the cache location, under DBManager.hashForPath("/report.pdf") plus ".pdf".